The report-a-post and create-a-topic screen tests (C6, C7) in TopicAndReportJobsTest run on a default-sized screen. There the home feed's headers (country, lives, hashtags) take up most of the height, so post rows below them never get laid out. The tests should run on a phone-tall screen so those rows exist and can be used.

TopicAndReportJobsTest runs under RobolectricTestRunner with no screen configuration, so it gets the default height of 470dp. The home feed puts the country, lives and hashtags headers above the posts, and on that height they fill most of the list. A post row whose top falls past the list's end is never laid out, so a test that needs to reach a row's report menu has no view to act on. The cause is the screen size, not the feed code, so I would rather not change production layout or teach the tests to scroll.

The smallest fix is a class-level @Config(qualifiers = "h800dp") plus its import, with a comment explaining why. SearchJobTest, FeedDetailJobTest and PostJobsTest drive the same home feed, so they get the same annotation and comment to stay consistent. The tests should still find and tap the post rows they need. Eight hundred dp is probably enough for the first rows, but a feed with more items could push rows out of view again.